When a search in the prescription history list, or in any other filterable list, matches nothing, the previous rows stay on screen. The user then thinks stale entries match the query. A search with no matches should show an empty list.

Right now publishResults in PrescriptionHistoryListAdapter checks results.count. When it is zero, it only calls notifyDataSetInvalidated and never touches surveyInfoList, so the adapter keeps serving whatever the last non-empty filter produced. Only a non-zero count replaces surveyInfoList with results.values and calls notifyDataSetChanged. The zero-match branch is the whole bug. I could try to fix the invalidate path, but invalidation is not the same as an empty result, so I'd rather have every result, empty or not, replace surveyInfoList before notifyDataSetChanged. fullSurveyInfoList stays untouched, so clearing the query still restores everything.

One edge case: this only works if performFiltering always puts a list in results.values, even an empty one. Otherwise surveyInfoList could become null. I still need to check that. The same pattern exists in PrescriptionListAdapter, OrderListAdapter, DoctorCallListAdapter, ShopListAdapter, ProductsAdapter and the other list adapters, and they need the same change. A test should filter with a non-matching string and assert that getCount is zero, then clear the filter and assert that the full list comes back.